In the home list adapter's view-building code, the card branch and the gift branch each cast the row to a local variable named `data`. The name is generic, so it is easy to lose track of which model the code is handling, especially when reading both branches side by side. Please give these locals names that reflect the model they hold. Rendering must not change in any way: the same text, bold or greyed styling, price suffix and image loading.

In the adapter's view building, the row object is checked with instanceof. In the Card branch it is cast to a local called `data`, which fills the title, card number, smile value and ticket value fields. The same local then drives the priority check, where only the exact string "1" gives bold black text. In the Gift branch a second local, also called `data`, supplies the title, the price with its " ღიმილი" suffix, and the image URL passed to `imageLoader.displayImage`. Nothing is broken. The problem is only that one vague name stands for two different types a few lines apart.

I will rename the Card local to `card` and the Gift local to `gift`. The name then states the type, and because the name changes, every use of it has to change with it. Each local is scoped to its own branch, so the two renames cannot collide with each other, and I don't expect them to shadow any field. I still need to search each branch for every remaining use of `data`, so that none is left referring to a name that no longer exists. The priority comparison stays exactly as it is, including its behaviour with a null priority, which the existing comment already describes.

This is a pure rename, so no other file needs to change. A build check is the main safeguard. A simple rendering test could confirm that a Card row still shows its four text values, is bold when its priority is "1" and greyed otherwise, and that a Gift row still shows the price followed by the suffix.